In `DeferredUiAction.runThrows`, the local that case 28 uses to hold the current RSVP list child is named `containerFragment`, even though it holds a `RsvpMembersList` and sits next to `targetContainer`. The name misleads readers about which object is the container. It should be renamed to say it is the list, with no change in behaviour.

`runThrows` declares a nullable `RsvpMembersList` before the `when (action)` so that case 28 can leave it null. That case assigns it only when `currentChildFragment` is an `RsvpMembersList`. It then passes `rsvpType` to `DialogUtil.showRsvpMembersListMoreMenu`, falling back to `RsvpResponse.YES` when no list is set. The same branch also uses `targetContainer`, which supplies the event and the callback, so a variable called `containerFragment` that holds the child list, not the container, is easy to misread. Renaming it to `listFragment` matches its type and its role.

I keep the declaration outside the `when`, along with its comment, because the fallback still depends on the variable being null when the child is something else. I only rename the declaration and its two uses. The null check, the `YES` default and the callback argument 13 stay as they are. No other code should need to change. There is no behaviour change, so compiling and existing tests are enough.